The dark mode switch on the Settings screen does not stick and does not change the app's theme. It should be saved, and the theme should follow it, falling back to the system setting until a choice is stored. The Apparence, Sécurité and À propos cards must keep their order.

Right now the else branch of CompositeActionLambda builds the settings list itself. It casts the three captured values to MutableState<Any?> and adds six items in a fixed order: Apparence title, the SettingsCardItemContent card, Sécurité title, SettingsCardContent, the about title and the about card. SettingsContentLambda does not build the list on its own; it passes its three states on to LazyListContent with 8. Untyped states are a poor fit for the Boolean switches I want to persist.

I plan to move the sequence into one settingsListContent function that takes three MutableState<Boolean>. This branch will call it on its scope, and SettingsContentLambda will use it too. Fixing only the types in place would still leave the list inside this branch. The casts stay unchecked, so I still need to check that every caller really passes Boolean states.

The dark mode state will come from the "settings" DataStore, which the theme also reads. Tests should check the item order, that toggling dark mode is stored and the theme follows, and that the system setting applies when nothing is stored.